The search results adapter and its sibling list adapters carry misspelled identifiers. There is a `dowloadLayout` field in the view holder and a public `lauchPlayer` method. The adapters also keep small redundant bits: a `final int index` copy of a parameter that is already final, and a pointless `(View)` cast on `findViewById`. These slow down reading and grepping, and the spelling differs from one adapter to the next. I'd like the names spelled correctly and the clutter dropped, applied the same way across the list adapters. Behaviour must stay the same: list items still render, download, expand and launch the player as before.

In `SearchAdpter.render`, `position` is already a final parameter, yet the method copies it into `final int index` and uses `index` for `getItem`, the `lauchPlayer` call and `changeListShow`. The copy adds nothing, since anonymous listeners can capture `position` directly. `viewHold.enterView` is assigned through a `(View)` cast, but `findViewById` already returns a `View`, so that cast is noise. The holder field `dowloadLayout` and the method `lauchPlayer` are plain misspellings. Sibling adapters such as `MusicNewAdapter` and `AgeGroupListBeanAdapter` carry the same misspellings, and `AgeGroupListBeanAdapter` also has `mDownloadMangager` and `lauchMore`, so a fix to this file alone would leave the codebase inconsistent.

I'll make this a pure rename and tidy-up. I'll replace `index` with `position` everywhere, drop the cast, rename `dowloadLayout` to `downloadLayout` in both the `ViewHold` class and its uses, and rename `lauchPlayer` to `launchPlayer` at both the declaration and the click-handler call. I'm not touching the class name `SearchAdpter`, which is misspelled too. Renaming a class means renaming the file and every reference outside it, a wider change I'd rather keep separate. The same goes for the odd `model.equals("")` check. It looks questionable, but changing it would alter behaviour, and this pass is meant to change none.

The main risk is callers outside this class. `lauchPlayer` is public, so other code may call it on a `SearchAdpter` instance, and every such caller has to be updated or the build breaks. I still need to grep the project for `lauchPlayer`, `dowloadLayout`, `dowloadImageView` and `lauchMore`. I also need to check whether reflection or any XML `onClick` attribute relies on these names. `ViewHold` is an inner class here, so its field rename probably stays local. The same renames go into `MusicNewAdapter` and `AgeGroupListBeanAdapter`. In `MusicNewAdapter` I can also drop the `final ViewHold h` alias and the unused `dowloadImageView`/`downloadTextView` locals. That needs care, because removing a local that a listener still captures would fail to compile.

Substituting `position` for `index` is safe because the listeners capture the same final value for the same `render` call. Recycled views get new listeners on every render, so nothing stale is introduced. The non-null-tag branch in `render` still calls `getTag` again, and I'm leaving that logic alone.

There's no behaviour to assert beyond "unchanged", so the check is mostly that the project compiles and existing tests pass. A useful adapter-level test would render a row at a given position. It would then confirm that tapping the enter view toggles the expanded state for that same item, and that tapping the row launches the player with the model at that position. That pins down that replacing `index` with `position` kept the right item bound to each listener.